The local variable that holds "the condition that counts" in the screen-watching state step is named `laPantalla`, which reads as "the screen" and misleads anyone following the logic. It should get a name that says what it means. Behaviour must stay exactly the same.

In `MiraLaPantalla`, after the early return for a screen that is off, the step computes a boolean. While `anterior.mirando` is true, that boolean is the absence of audio. Otherwise it is the presence of audio. When it is false, the run breaks and `desdeMs` resets to 0. When it is true and `desdeMs` is still 0, counting starts at `ahoraMs`. The comment already says "lo que cuenta", but the variable is called `laPantalla`, as if it described the screen. That is confusing right next to `pantallaEncendida`. I rename it to `loQueCuenta` so the name matches the comment and the doc block that talks about the condition that counts.

This is only a rename of a local in one function, so no callers are affected. The expression, the negation and the early returns stay the same. Existing tests that cover the mirando and not-mirando branches, the reset of `desdeMs` to 0 and the start of counting should keep passing unchanged. No new test is needed.